On the room naming detail dialog, tapping the owner avatar / join area does the opposite of what it should. When the top naming has an owner, the owner's user menu should open. When there is no owner, the high-price rename dialog should open.

Inside showUserOrToAdd, the check tests StringUtils.isEmpty on the userName of topNaming's aUser. When that name is empty it calls TogetherCommonHelper.showUserMenu with that same empty name. When a name is present it falls into the else branch, which opens the rename flow. So the user menu gets an empty user, and an existing owner can never be tapped to see their menu. The comments are swapped in the same way, saying "no owner" over the user-menu branch.

The smallest fix is to negate the condition so the branch bodies stay as they are: a non-empty userName opens the owner's user menu, and anything else goes to the canOperate-gated rename dialog. I also swap the two comments so they match. Null anywhere in the chain, whether activityVM, the response, topNaming or aUser, counts as empty, so it should lead to the rename path. A test should check both cases: an owner with a name opens the user menu with that name, and a missing or empty owner reaches the rename dialog only when canOperate() is true.